Many click listeners across the app take an integer "type" argument in their constructors that nothing reads. For example, the main screen passes 1 to its more-options and rate-dialog listeners. This dead parameter clutters every call site and misleads readers into thinking the number matters. It should go, with behaviour unchanged.

On the main screen, ActivityClickListener is built with (this, 1), and RateLaterClickListener and RateNowClickListener are built with (this, dialog, 1). Each of these classes stores the value in a public final int type field. Their own comment says nothing depends on it. The same pattern repeats in other screens with values like 0, 1 and 2, such as BackButtonListener, ShareClickListener, DeleteImageListener and the editor's dialog listeners. Since no listener reads the value, the numbers carry no meaning.

I'll remove the field and the constructor parameter from each listener and update every caller in the same change. Otherwise the build breaks. I could keep an overloaded constructor for compatibility, but that keeps the confusion, so I won't. The type fields are public, so I still need to search the whole project for reads of .type before deleting them. A test only needs to confirm that each button still triggers the same action as before: the more-options menu, and rate later or rate now dismissing the dialog.